When someone splits the bill and then picks how many shares they pay, the way the split screen chains the two calls, the checkout price for that share should follow the split that was just stored. Today pricing runs eagerly, before the chained split has completed. The share amount can then be wrong.

Right now `applySplitCount` pushes the splitting info into `splittingSubject` and then calls `checkout()` on the spot, while the Completable is still being built. When the split screen chains `changeSplit(2).andThen(applySplitCount(...))`, the argument is evaluated before `changeSplit` has run. So the checkout is priced against covers the bill does not have yet. The existing test hides this because it blocks on `changeSplit` before calling `applySplitCount`.

I'll wrap the checkout in `Completable.defer` so pricing happens only when the returned task is subscribed, which is after the preceding split completes. The `splittingSubject.onNext` stays eager, which is fine because it only records intent. I'll also update the javadoc to say when pricing happens. The test should chain the calls the way the screen does, then check that the balance equals half the original.